The thread-local random source in package ha leans on unclear internal classes: a base class ga.a_2, a method c(), and a null-check helper fa.l_2.d. The real Kotlin platform random abstraction and null-check intrinsics should back it instead. Callers get the same per-thread ThreadLocalRandom either way.

Right now a_2 extends ga.a_2 and overrides c() to return ThreadLocalRandom.current(). Before returning, it passes the value through fa.l_2.d with the message "current(...)". It is unclear what those helpers are. They look like a base random class and a not-null check, and the other files in this sweep swap similar unclear references for the real library types: ContextCompat, ResourceManagerInternal, and OkHttp's Platform. So I point a_2 at kotlin.random.AbstractPlatformRandom, override its getImpl(), and use Intrinsics.checkNotNullExpressionValue with the same message.

The behaviour doesn't change. Each call still hands back the calling thread's ThreadLocalRandom, and the class comment still warns not to share it across threads. Anything that called c() on the old base type needs a look, probably to move to getImpl(). A test should check that getImpl() returns ThreadLocalRandom.current() for the calling thread, and that a_2 is usable as a kotlin.random.Random.